When the SMS switch is on and a notification comes from com.android.mms, the listener flashes and records it. If the messaging app is also in the selected app list, it flashes and counts a second time. Each such notification should flash and count only once.

In the notification-posted handler, the duanxin check matches "com.android.mms", calls FlashLight.flashRecycle and putTimes, and then falls through into the app-switch path. If that package is also a selected app, the flow probably reaches a second flash and a second putTimes. The comment in the code already says so: this branch does not return, so the same package can also match a selected app and flash twice. The fix is to return right after putTimes, which matches the removed handler. I prefer this to filtering the messaging package out of the app list or guarding the count elsewhere, because the early return is local and mirrors code that already exists. The second flashRecycle would likely be a no-op while isFlashLoop is true, but the double count is real either way. I also need to update the comment.

The edge cases come from the switches. With duanxin off, the messaging package should still go through the app path as before. With duanxin on and the app switch off, behaviour stays the same. A test should post an mms notification with both switches on and the package selected, then check that putTimes records exactly one increment.